The nearby-screen model sends a hard-coded page size of 10 with every paged list request: the topic list, the city ranking, nearby dynamics, both same-city activity loads and nearby people. The same magic number is repeated six times, so changing it means editing each call, and it is easy to miss one and get inconsistent paging. I want these requests to use the project's shared small page size instead of a literal, so the size is defined in one place and matches other screens. What the server receives should not change.

Today every paged request in NearModel builds a JSONObject with "pageIndex" set to the caller's pageIndex and "pageSize" set to the literal 10, then wraps it with getRequestBody. This happens in the topic query that also carries myTopic and topicName, getCityRank, getNearDynamic, the two getSameCityList calls (one routed through mergeRequest, one through request with an advertSetId object), and getNearPeople, which adds the searchBean. Nothing differs between them in page size, so the number is plain duplication.

I plan to replace each literal with SMALL_PAGE_SIZE rather than add a private constant in NearModel. A local constant would remove the duplication inside this class but still leave the value separate from any shared paging setting the other models use. No other file has to change for this, so the name probably already resolves through BaseModel or a shared constants class. I still need to confirm where it is declared and that its value is 10. If it is anything else, this stops being a pure cleanup and changes how much data each screen loads.

The main edge case is the code that calls these methods. Presenters or adapters on the nearby screens probably decide "no more pages" by comparing the returned list size to the page size. If they compare against their own literal 10, they stay correct only while the constant equals 10. So I should check those callers and, if they repeat the literal, point them at the same constant later. pageIndex handling, the extra fields (topic filters, advertSetId, searchBean) and the choice between request and mergeRequest all stay as they are. I am not touching the odd single-observable mergeRequest path here.

A test should capture the request body for each of the six calls and check that "pageSize" equals the shared constant and, for now, that it is 10. It should also check that pageIndex and the extra fields still come through unchanged.